The live-video Robolectric tests open screens that are never paused, stopped or destroyed. A screen from one test can keep running into the next one, for example by talking to the chat connection. Each test should leave no screen running, the way a user leaving the screen would, so tests stay independent.

Right now WatchLiveTest builds SeeAllLiveActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever takes the activity through pause, stop and destroy. Whatever it started, such as the chat room or player, probably outlives the test. The other live tests (GoLiveTest, EventLiveTest) do the same. I could add a teardown in each class, but signOut in LiveVideoTesting already runs after each test as the shared cleanup. So the shared helper should open each screen, record its controller in a static list, and have signOut pause, stop and destroy every recorded screen before logging out.

signOut should also disconnect XmppConnectionTool, so the connection does not carry over. It must clear the list afterwards. It destroys only after idle(), so posted taps still run first. With every call site switched to the helper, WatchLiveTest no longer needs the Robolectric import. A good check is to run tests one after another and confirm none sees a chat message or dialog left over from an earlier screen.